The home list shows cover images with square corners, even though the adapter already sets up rounded-corner options (90 px) meant for them. The covers in the home list should appear with rounded corners, as intended, so the grid matches the design.

In its constructor, HomeRecyclerAdapter builds `options` with `RequestOptions.bitmapTransform(new RoundedCorners(90))`, and its comment says they are never applied. In onBindViewHolder, the common item rows load `homeBean.getImg()` into `coverView` through Glide with no options at all, so covers come out square. The cause is simply the missing `.apply(options)` on that load. The fix is to apply the existing options rather than build a new transform per bind or switch to a view-level approach. A single shared RequestOptions instance is fine to reuse across loads.

Once the options are applied, the constructor comment should say the covers get rounded corners, not that the options go unused. The head placeholder row takes a different path, so I should check whether it loads any images that also need the options. A test could probably check that the Glide request for a cover carries the RoundedCorners transform, though that may be hard to observe under Robolectric.